The knob widget's class descriptor, like several other widget class descriptors, probably no longer builds: the generic one-to-one relationship listener add and remove dispatchers hand their `listener` argument straight to the object's typed per-relationship methods, such as the parent widget, background color, style, size style and overridden value and text color listeners. Those methods expect an `EventListener`. The dispatchers should compile again and keep routing each relationship ID to the right listener method, so that code registering listeners through the class descriptor keeps working.

In `KnobWidgetClass`, `addOneToOneRelationshipListener` and `removeOneToOneRelationshipListener` switch on the relationship ID. Inherited IDs like 7598, 7605, 9797 and 9798 are matched by literal, and the knob's own style and size style IDs by constant. Each case forwards `listener` to the matching typed method on the object, and any other ID falls through to the superclass. The problem is probably that `listener`'s declared type in these generic dispatchers no longer matches the `EventListener` the object's methods take. The same pattern shows up in the numeric, function display, progress bar, activity indicator and background tasks indicator widget classes, so this is not a knob-only issue.

I'll cast `listener` to `EventListener` at each typed call site and leave the dispatcher signature and the default branch alone. The default branch still passes the uncast listener up to the superclass, which keeps the base contract intact. The other option the code suggests is widening or overloading every per-relationship add and remove method on the widget objects. That touches far more code and changes public widget APIs just to fix a type mismatch in the dispatch layer. The cast is a checked cast, so a listener that is not an `EventListener` will now fail with a ClassCastException at registration time. I think that is acceptable, since these relationships can only be observed through that type anyway.

Every widget class descriptor with this dispatch pattern needs the same treatment; the remaining ones still need a look. A test should register and then remove a listener through the class descriptor for each relationship ID, including the style and size style constants. It should confirm the listener fires on a change and stops firing after removal, and that an unknown ID still reaches the superclass.